When I press the space bar to pause or resume MIDI file playback, the transport panel's play/pause button ends up showing the wrong icon. It should always match what the player is doing, so that after a pause it shows the play icon and while playing it shows the pause icon.

Right now KeyboardApp builds the MidiPlayer before it builds the TransportPanel. Both of them listen on the player event bus. The comment I'm adding states that the bus calls the last-registered listener first. So when a play or pause command arrives, the transport panel receives it before the player has changed state. It reads the old state and sets the button icon to match that stale state.

The simplest fix is to construct TransportPanel before MidiPlayer, and I'll add a comment explaining why the order matters. Then the player handles the command first and the panel reads the updated state. I'm not rewriting the panel to infer the new state from the command itself. That would copy the player's state logic, and it would break on commands the player ignores.

I still need to check that nothing between the two constructors relies on volumeBar being created later.

A test should fire SetSequence and Play on the bus, then press space twice on the PianoKeyboard. After each press it should assert that MidiPlayer.getState() is Paused and then Playing, and that the button holds playIcon and then pauseIcon. It should fire Stop at the end. The test needs MidiPlayerTest.sequence() made public.